There is no coverage today for saving a tour scene card to the phone's gallery. A user opens the card-share screen for a published tour scene from the Flutter side and taps download. The card image should then be cut from the scene's panorama and stored as a single JPEG in the gallery. Nothing checks this path end to end, so a regression could go unnoticed. Examples would be the panorama never loading, the capture never being requested, or the save writing nothing or the wrong format. The suite should cover this the same way it already covers the neighbouring share-and-report flows.

The neighbouring test in this class already drives a WebView capture. It waits for an evaluated javascript call and answers its callback with a canvas data URL. Then it asserts on the dialog shown, in that case the "WeChat not installed" message. The card-share screen reached through the "androidCardShareV2" route uses a `PanoView` with id `webPano` instead of the follow page's web content. It captures by evaluating javascript that calls `toDataURL("image/jpeg"`. No test touches it, so the download button `download_iv` and the gallery insert that follows are unchecked.

I plan to reuse the existing helpers rather than build new plumbing. `FlutterBridgeTest.launch` gives me the `HomeActivity` and `publish(BrowseRoutes.TOUR, ...)` gives me a real tour id. `FlutterBridgeTest.open` passes the route and JSON arguments and returns the fragment. The arguments carry `tourData` with one scene of type 1, a `view` with hlookat and fov, plus `sceneId` "1" and an empty `author`. That should be the smallest payload the fragment accepts, though I still need to check what `CardShareFragment2` actually reads. The pano will not load anything until the player reports ready. So I fetch the javascript interface registered under `PanoView.JS_CALLBACK_NAME`, cast it to the player library's own `JsCallbackFunction`, and call `onPlayerReady`. That name clashes with the app's `JsCallbackFunction`, so I use the fully qualified name for the player library one. After that the last evaluated script should begin with `javascript:interfaceObject.loadCubePano({`. Asserting this proves the scene was handed to the player before the capture happens.

Storage permissions have to be granted up front through the shadow application, because the save probably goes through a permission gate. Once I click download and idle, the last script should contain the JPEG `toDataURL` call. Feeding it `canvas(Color.BLUE)` stands in for the panorama pixels. The idle times of 300, 1700 and 1500 follow the delays the existing test uses. They may need tuning if the fragment posts its work with different delays.

The test should pin down exactly one insert on the activity's content resolver, with MIME type `image/jpeg`. One insert catches a double save, and the MIME type catches a wrong encoding. I keep the trailing idle of 2500 so pending toasts and animations settle before teardown. The new imports are `CardShareFragment2` and `PanoView`. `ShadowContentResolver`, `MediaStore`, `Manifest` and `List` probably need imports too, if they are not already present in the file.